In TimeLocationFragment, the time and location observers call notifyDataSetChanged on their adapters separately in both branches of the empty/non-empty check. This duplication is noise and makes the refresh easy to miss when a branch is edited. The adapter should refresh once per update, with behaviour unchanged.

Each observer checks whether the incoming list is empty. If it is, the observer sets the section's title layout (timeTitleLayout or locationTitleLayout) to GONE, and otherwise to VISIBLE. Both branches then end with the same notifyDataSetChanged call on the matching adapter. The refresh does not depend on the condition. Only the visibility does. So I can move the call out of the if/else and make it the observer's last statement. It still runs exactly once per emission, and it still runs after the visibility is set, as it does now. I could go further and collapse the branches into one visibility expression, but keeping the if/else keeps the edit small. The comment about an empty list hiding the header also stays accurate.

This is a pure refactor, so the tests need no changes. Existing behaviour worth pinning down: with an empty list the title is hidden, with a non-empty list it is shown, and the adapter reflects the new items either way.